The access settings screen for the Ender Obdeza chest relies on a per-frame flag to decide whether its background hook paints the dark gradient. If that hook is ever called when the flag is not set, for example by the base screen or the game outside our own render pass, the gradient can be painted over the panel and member rows. The panel and rows should always appear above the background, drawn exactly once per frame, without this fragile bookkeeping.

Today `method_25394` first calls `method_25420` to paint the full-screen gradient (0xD01C1323 to 0xE0090710). It then draws the panel, the member rows with their "Allowed"/"No access" labels and the footer text. Finally it sets `panelDrawn` and calls `super.method_25394` inside a try/finally that clears the flag. The override of `method_25420` returns early while `panelDrawn` is true. That guard exists because the base render probably calls the background hook again, and a second gradient would cover the panel. The catch is that the hook paints whenever the flag is false, so any caller other than our own render would probably still lay the gradient over the panel. Keeping state on the instance just to control ordering is brittle.

I'll make `method_25420` an empty override and draw the gradient directly at the top of `method_25394`. The super call then has nothing to repaint, and the flag, the try/finally and the field can all go. The super call stays last so the buttons render on top of the rows. I considered keeping the flag and hardening it, but an empty hook is simpler and holds for every caller. A comment on the empty method will explain why it is empty. To test, open the screen and confirm the gradient sits behind the panel with the buttons on top. Also check that it stays that way after resizing.